On the goods order detail screen, loading refund data and submitting an after-sales refund still go over plain http, while the rest of the app's traffic is expected to use https. If plain http is unavailable, an after-sales request fails silently: nothing appears beyond a log line. Both calls should use https, and a failed after-sales request should tell the user.

In GoodsList_detail, the refund-data lookup (getRefundDataByOrderId) and the after-sales submission (afterMarket) send HttpUtils POSTs to hard-coded http addresses. When afterMarket fails, onFailure only calls Utils.myLog, so the user gets no feedback. I'll switch both addresses to https. In that failure callback I'll add a Utils.myToast with an "after-sales failed" message. The detail, take and auditorCancel requests go through HttpClient with relative paths. Its base address still needs a look, but I'm not touching it here. Those three background blocks assign a shared httpclient variable from worker threads. I'll make each one a local, so concurrent requests can't overwrite each other's client.

The test for the after-sales refund, anAfterSalesRefundNeedsAReasonThenShowsItsState, should run with plain-http traffic turned off. The shared test helpers probably provide a toggle for that next to open and order. With it, any leftover http call in the refund path fails visibly instead of passing by accident. The test still has to show that a refund needs a reason and then shows its state. Turning plain http off must not leak into other tests, so GoodsList_detailTest needs an @After hook that turns it back on whether the test passes or fails.